When the server hands back a relay (ap2p) address whose port is above 32767, connecting to a host goes wrong. The port is read as a signed 16-bit value, so it comes out negative and the relay cannot be reached. Ports anywhere in the unsigned 16-bit range should work, and a test should show that a relay on such a port is actually reached.

In KmsProto the host-connection path reads the relay port from bytes 38–39 of listBuf. It does a big-endian read with ByteUtils.readShortBigEndian and then swaps with ByteUtils.swapBytes, so the value is taken little-endian, and it keeps the result in a short. Any port of 32768 or more therefore wraps to a negative number. When the command is 343, that value is stored in ap2pPort and passed on to RfbProto, so the connection ends up aimed at an invalid port. The fix is to hold the port in an int and mask the swapped short with 0xffff. I keep the existing read and swap helpers, casting back to short only for swapBytes, so the byte order stays as it is. Widening the helpers themselves would touch every other caller, which I would rather not do. Ports below 32768 give the same value as before, and the branch for other commands still leaves ap2pIP and ap2pPort unchanged.

The test should use a real relay port above 32767, such as 48082. It loads the stub login and pc properties and overrides relay.port in both. It starts LoginServer and PcServer, marks the user paid, logs in expecting 313, and asserts that connectToHost returns true and that ap2pPort equals 48082. Afterwards it removes the RfbProto instance and stops PcServer so later tests start clean.